The adapters, font loader and preferences helper guard their non-null parameters by calling `Intrinsics.throwParameterIsNullException`. That helper is probably not public in the Kotlin runtime the project builds against, so these classes stop compiling. The guards should keep working as before: a null argument still fails fast with an error that names the parameter. They also need to build against the current runtime.

Today each guarded entry point in `ThemeAdapter` checks its argument. That covers the constructor's `context`, `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, and `mOldList` and `mNewList` in `ThemeDiffCallback`. On null it calls `throwParameterIsNullException` with the parameter name, followed by `throw null` so the compiler treats the branch as ending. The problem is the helper itself. It is most likely not publicly reachable in the `Intrinsics` version on the classpath. `checkParameterIsNotNull(Object, String)` probably still is. I could write a plain `throw new NullPointerException(...)` instead. Calling `checkParameterIsNotNull(null, name)` is the smaller change, though. It keeps the runtime's own message format and exception choice, and it needs no new text.

Passing a literal null means the check always throws inside the branch. The trailing `throw null` stays as the end-of-branch marker, and non-null calls never enter the branch. The same replacement has to go into every class that uses the old helper. That includes `GuideAdapter`, `MenuAdapter`, `TaskAdapter`, `FontLoader` and `PrefsManager`. I'll also search the rest of the project for remaining callers.

A test should pass null to each guarded method and assert that it throws. The message should contain the parameter name, for example "context" or "mOldList". I won't pin the exception class, since it may differ between runtime versions.